NumberTypeAdapter is written against an in-house ValueAdapter/JsonOutput/JsonInput layer. Other classes are moving onto the real library types (kotlinx AbstractFlow, CoroutineContext, DataStore). This adapter should plug straight into Gson as a TypeAdapter. It should keep its current behaviour: null maps to JSON null, other numbers are written as their text, and a null token reads back as null.

Today the adapter extends ValueAdapter, writes through JsonOutput and reads through JsonInput. Writing routes to writeNumber. For null that method calls nullValue; otherwise it writes the value's toString text. Reading checks for a JsonTokenType.NULL token, consumes it and returns null. For anything else it returns in.nextNumber(). Those wrapper types cannot be registered with Gson, so I am rebasing the class on Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. Because Gson's stream methods throw IOException, write, writeNumber and read all have to declare it.

JsonReader has no call that hands back a Number directly, so read takes in.nextString() and wraps it in LazilyParsedNumber. This keeps the exact text without choosing between int, long and double, which fits the way writing emits toString. The null branch stays the same and still consumes the token, so the next read lands on the following token. Any code that calls writeNumber or constructs this adapter probably needs checking against the new signatures. Tests should round-trip an integer, a decimal and a large value to confirm the text is preserved. They should also cover null in both directions, and a null followed by a number in an array.